The flag passed into PicPickerFragment and on to ConceptsParameterActivity is named `isedit`, but it means the opposite. When it is true, the screens become read-only: the picture picker and delete button are disabled, the OK button is hidden, and a tap opens the full picture. Comments even speak of "edit mode" as the read-only one. Anyone reading or calling `newInstance` or `launch` is likely to pass the wrong value. The flag should be renamed so the code says what it does, with behaviour unchanged and existing callers and saved extras still working.

Today PicPickerFragment keeps a boolean `isedit` that comes from its arguments under the key "isedit". Everywhere it is tested in a branch, it is negated to allow changes. When it is false, tapping a cell's image opens the picture library, the delete icon is visible, and the detailed header reads "参数编辑". When it is true, a tap on an existing picture launches PhotoActivity to show it full size. The comment there says "In edit mode a tap opens the full picture", which shows the inversion. ConceptsParameterActivity works the same way: true sets the details title, hides the right bar button and skips the grid click listener.

The cause is only naming. The value really means "read-only", so the fix is to rename the field and parameters to `readOnly` in both classes and reword the comments to match. Flipping the meaning so that `isedit` becomes true for editable is also possible. That would force me to invert every caller and every negation, with a real risk of silently swapping modes somewhere. A rename keeps the logic the same at every branch.

I keep the Bundle key and Intent extra string "isedit" as they are. Changing them gains little. It would also put at risk any place that reads those keys directly, and any restored fragment arguments or saved intents that still carry the old key. Only the Java identifiers change, so serialized state keeps working. The keys still say "isedit", which is a small leftover oddity, but it is harmless.

The fragment passes its flag straight into `ConceptsParameterActivity.launch`, so both classes have to be renamed together. The activity's Javadoc and comments ("Only non-edit mode lets a grid tap...", "Hiding the OK button in edit mode...") need rewording too. Callers of `PicPickerFragment.newInstance` and `launch` pass the value by position, so they compile without edits. I should still check each call site to confirm that the value it passes really means read-only. If a caller was written with the "edit" reading in mind, it was already buggy, and the rename does not fix that by itself. There is also an `isdetailed` flag that works alongside this one; I leave it alone.

A test should confirm that behaviour does not change. With `readOnly` true, the fragment's image tap opens PhotoActivity, the delete icon is not set visible, and the activity hides the right bar button and registers no grid item listener. With it false, the picker and delete paths are active. A check that `newInstance(..., true)` stores true under "isedit" and that `launch` forwards the same value would pin down the unchanged key contract.